The lazy list content for the templates tab is unreadable. It drives the composer by hand through opaque helpers with unclear names. It builds layout nodes, writes key hashes and sets measure policies by itself. Nobody can safely change the loading row or the spacing between items. I want this content expressed with ordinary Compose layout calls while keeping the same behaviour: a loader row tagged "TemplatesLoaderTestTag" that shows a centred progress indicator, and a 12 dp spacer otherwise. This matters because UI tests look up the loader by that tag. It is also part of a wider cleanup of the schedule and sheet screens.

TemplatesLazyContent switches on variant. For variant 0 it casts p2 to an opaque composer type. It builds a test-tagged modifier and works out a measure policy from an arrangement and a vertical alignment. Then it runs the full node lifecycle by hand: it starts the node, creates it from a factory or reuses it depending on whether the composer is inserting, sets the measure policy and locals, rewrites the composite key hash when it is inserting or the hash differs, and sets the modifier. After that it calls an indicator helper with 56 and closes the node. The other branch reads the changed bits. It skips when (changed and 0x11) == 16 and the composer can skip; otherwise it emits a spacer of height 12. Each step is correct, but none of it says what it means.

I will replace the hand-built node with Row(modifier, Arrangement.Center, Alignment.CenterVertically) holding a CircularProgressIndicator sized 56.dp. The Spacer becomes Modifier.height(12.dp). The composer type becomes Composer, and the skip check becomes composer.skipping with skipToGroupEnd(). The mask and the value 16 stay exactly as they are, because the caller's changed flags still arrive in p3. I am not turning the class into a @Composable function. It is a Lambda subclass called with an explicit composer, and its callers probably depend on that shape. So I bridge into composable content through the compose extension in app.ui, which the sibling schedule2 classes are also moving to. That keeps the constructor and the arity unchanged.

The loader branch never had a skip check, and I keep it that way. The 56 passed to the old indicator call is probably the size. The other arguments, 0.0f and 0.5f, are unclear. A default CircularProgressIndicator may differ in stroke or colour from what the old call drew, so I need to confirm that visually. The test tag string must stay byte for byte the same, because tests look it up by that string. I also need to check that the compose helper manages the group the way the old start and end calls did, so that the lazy list does not see mismatched groups.

The other schedule2 files get the same treatment: BottomSheetContent, SheetContent and PagerContent all move to real Compose types and the same helper. A test should compose the list in its loading state and assert that a node tagged "TemplatesLoaderTestTag" exists and holds a progress indicator. For the other variant it should check that consecutive items are spaced 12 dp apart. It should also check that recomposing with unchanged inputs does not fail in the skip path.